The connection-state class that `RemoteDataLoader` casts `clientRegistry.state` to has an unhelpful name, `ConnectionState2`, which says nothing about what it represents. It should have a descriptive name, so the stop/restart logic reads clearly and the class is easy to find.

In `setStopped`, `RemoteDataLoader` locks `connectionLock` (a `ClientRegistry`) and casts `clientRegistry.state` to `ConnectionState2`. It then takes that object's own `lock` to set `stopped`. When un-stopping, it locks the registry again, and if `pending` is non-empty it casts `state` again and calls `reschedule(0L)`. The numeric suffix on `ConnectionState2` is unclear, and it hides that this is the realtime connection's state. I'm renaming the class to `RealtimeConnectionState` rather than wrapping it or adding an alias, since a second name would just add confusion.

This is purely a rename, so the locking order, the `stopped` assignment and the `reschedule(0L)` call stay exactly as they are. I'll keep the local variable name `connectionState2` for now to keep the edit minimal. The class declaration and every other reference across the project need updating too, which is why other files change as well. Nothing changes at runtime, so the existing stop/restart tests should pass unchanged. It is enough that the build compiles and those tests still show that `reschedule(0L)` is called only when `pending` is non-empty.